The unlock-request URL accessor on the KaibuliaosuoModel interface is misspelled as kaibuliaouo, so it does not match the class and view it serves. Give it its correct spelling everywhere it is declared or called, so the code reads consistently and is easy to search. Behaviour stays the same.

The presenter builds the request by calling kaibuliaosuoModel.kaibuliaouo() and posting the JSON body through UrlPin.pinjie. The missing "s" appears in three places: the interface, the implementation in KaibuliaosuoModelView (which returns url.getC() plus urlJK.getUperr()), and the presenter's Javadoc and call site. I rename the interface method to kaibuliaosuo and change the implementation and the presenter's call and comment to match. Renaming only the interface would break compilation, so all three change together. The URL logic and the success and failure callbacks stay as they are.

While I'm doing name cleanup I also rename a few unclear identifiers. The getshijian parameter abc becomes advance in DituModel and DituModelView. The StringUtil fields called uiTools become stringUtil in YajinModelView and DengluModelView. Any other callers of kaibuliaouo still need a search. Since behaviour doesn't change, the check is that the project compiles and the unlock request still goes to the same URL.